The sample cart bean cannot yet exercise several parts of the EJB container. It always accepts an owner, has no way to fail with an application exception of its own, and never reads its component environment or a mapped data source. Without these, nothing checks that a client receives a bean's own exceptions unchanged, or that each bean sees only its own environment and resource references.

Today CartBean.ejbCreate(String owner) just stores the owner and records an event. The bean has no checked exception apart from what the framework gives it, and it never touches JNDI. I want the bean to do four things. It rejects an empty owner by throwing CreateException, so that a failed create reaches the remote client as CreateException. It gains drop(item), which throws a new CartException (a plain checked Exception) when the item is not in the list. It reads java:comp/env/greeting. And it looks up java:comp/env/jdbc/shop and returns the product name from the database metadata. The Cart remote interface has to declare these methods, with drop throwing CartException. The deployment descriptors probably need an env-entry and a resource-ref mapped to a pool.

Naming failures, and SQL failures on the connection, become EJBException. These are system errors, not application exceptions, so wrapping them keeps them apart from CartException. I use try-with-resources so the connection always goes back to the pool. The tests should pin down several things. home.create("") throws CreateException. Dropping a missing item throws CartException with the item as its message. The greeting equals "Welcome" while the Greeter bean still works on its own environment. getDatabase returns "PostgreSQL".